The morph animation class for the morphable button no longer builds. It points at the evaluators as though they were Kotlin singleton objects, and it reaches size checks and the empty-icon placeholder through a style-applier holder. The surrounding animation code now uses plain top-level helpers instead, and the layout listener already expects the animator's `animate` entry point. The animator should compile against these helpers without any change in behaviour. Special widths and heights must still be detected, and a button that has no icon must still tween from the same placeholder that style application treats as "clear the icon".

Today `MorphAnimator` assigns `FloatEvaluator`, `IntValueEvaluator`, `CharSequenceEvaluator`, `DrawableEvaluator` and `SizeEvaluator` directly to typed `TypeEvaluator<T>` fields. That only works if each name is itself an object value. At least `IntValueEvaluator` is a Java class that implements raw `TypeEvaluator` and works on `Object`, and the others are probably the same. So the shared value I need is each class's `INSTANCE`, cast to the typed evaluator. The cast is unchecked, but it holds as long as each evaluator only ever sees its own value type. I should check that `IntValueEvaluator` now handles `ButtonShape`, since `shapeEvaluator` feeds it shapes. `animate` also calls `ButtonStyleApplier::isSpecialSize` and uses `ButtonStyleApplier.EMPTY_DRAWABLE`. Style application is now the top-level `applyStyle`, so I switch to the top-level `isSpecialSize` and `emptyDrawable`.

I could write local copies of the size check or the placeholder inside the animator, but that would break a quiet contract. `applyStyle` clears the icon only when the drawable is the very same `emptyDrawable` instance. The icon tween's start value, when `button.icon` is null, has to be that shared reference and not a look-alike. The same goes for `isSpecialSize`: the animator and the style applier must agree on which widths and heights count as special. Otherwise a measured pixel target and the applied style could disagree.

Nothing else in this class needs to change. `MorphLayoutListener` already calls `morphState.animate(mergedStyle)`, which matches the existing method name. A test should check three things. First, a style with a special width or height is detected and rewritten to measured pixels. Second, morphing an icon onto a button with no icon starts from `emptyDrawable`. Third, `shapeEvaluator` interpolates as its comment says: 10 to 20 at 0.25 gives 12, and the result keeps the end value's variant.